The dialog-button click helper lives privately inside the promotion test, so a new test suite covering the rating prompt and other game services cannot press "Remind me later", "Yes, sure!" or "No, thanks" without copying it. Tests that press buttons on a dialog should share one helper for finding and clicking a dialog button by its text. The promotion test's behaviour must stay the same. This matters because duplicated test helpers drift apart, and the new services tests need dialog interaction right away.

Right now the promotion test has two private static helpers. `click(Dialog, String)` asserts that the button whose text matches gets a successful `performClick`. `find(View, String)` walks the decor view depth-first. It returns the first `Button` whose text equals the label, recurses into each `ViewGroup` child, and returns null otherwise. The promotion test calls `click` for "Later", "Get it!" and "Exit". The rating-prompt test I'm writing needs exactly the same thing for its own buttons. Copying the helpers would give two versions to keep in sync.

`GameDriver` is already the shared package-private harness both tests launch the game through, so I'll move both helpers there as static methods. `click` gets a short doc comment. The logic stays as it is: the assertion message is still the button text. If no button matches, `find` still returns null, and `performClick` on that null throws a NullPointerException. That surfaces as a test error rather than an assertion failure, which is the same as today. The promotion test then calls `GameDriver.click` and drops its now-unused `View` and `Button` imports. It keeps `ViewGroup`, since it is probably still used there.

`GameDriver` needs imports for `Dialog`, `Button` and the static `assertTrue`. While I'm in `awaitBackground`, I'll also idle the main looper before joining the app's threads. Without that, anything posted to the main thread before the fetch threads start might not run first. Tests should show that the promotion flows still pass through the shared helper. They should also show that the new rating-prompt test can press its three buttons and see the preference and page-view effects.